The password-recovery screen hardcodes full endpoint addresses for requesting a verification code and for resetting the password. Every other screen does the same, and they use several different hosts. Each endpoint should be defined in one shared place, so moving the backend does not mean editing every screen.

Right now FindPwdActivity builds the verification-code request by hand. It joins a fixed base address with "phone" and "type=2", then sends the reset request to another fixed address. Register, login, camera upload, the home, package and chapter lists, user info and the version check all hardcode their own addresses. The hosts in those strings differ from screen to screen, so a backend move means hunting through every file and probably leaves some screens on the wrong host. I'll point both calls at entries in the shared HttpUrlConstant class in mylib. That keeps the query-string building local, because the code-request endpoint serves both registration (type 1) and recovery (type 2).

I could add a base-URL helper here, but it would still leave the paths scattered, so I'm going with plain named constants. I need to check whether FindPwdActivity already imports HttpUrlConstant. Several sibling files need the import added. The request tags 1 and 2 stay as they are, so the response routing doesn't change. A test should confirm that the recovery code request still ends with "?phone=<number>&type=2" on the shared GET_CODE path, and that the reset posts to FIND_PWD.